The candidate list in the event screen builds its content callback from a dedicated single-purpose class. That duplicates dispatch logic already kept in the shared multi-branch lambda. I want the list content routed through the shared lambda so there is one place to maintain, with the list behaving exactly as it does today.

Inside the composer block, the event screen remembers a list-content object. It does this only when composer.i(matches) or composer.g(selected) reports a change, or when the slot is still empty. That object is built as CandidateListContent(matches, 2, selected) and then cast to q3.c_2. The shared MultiActionLambda already takes a kind code plus two payload objects and switches on kind. Its current signature is Function1 with invoke, though, so the q3.c_2 cast would fail if I pointed the call site at it as it stands.

My plan is to make MultiActionLambda implement q3.c_2, with its entry point as l instead of invoke. Then I swap the import and the construction here, keeping the kind code 2 and the same argument order. The class comment warns that the kind and payload types must match the branch, or invoke throws ClassCastException. So I need to check that branch 2 casts first to the type matches has and second to the type selected has.

Other call sites that used MultiActionLambda as a Function1 probably need updating, and CandidateListContent may become unused. A test should render the list and confirm its items and its selection state.